The compress screen drives the GL player view and the thumbnail extractor through methods with single-letter names. Reading it, you cannot tell which call starts playback, pauses, resumes, seeks, releases, or decodes thumbnails without opening the player class. That makes the touch-to-scrub, play/pause toggle and lifecycle handling hard to review, and easy to break when someone edits them. The player API should use descriptive method names, and this screen should call them, so the code reads plainly. Playback, seeking, thumbnail loading and cleanup must behave exactly as they do today.

In this activity, setDataSource is followed by glPlayerView.t(), which is what starts playback, since the comment right after it sets isPlaying = true. n() is the pause. It runs when a finger lands on the thumbnail strip, in togglePlay when playing, before compressing, and in onPause. q() is the resume. It runs on ACTION_UP/ACTION_CANCEL and in onResume, only when isPlaying is true, and in togglePlay otherwise. r(ms.toLong()) seeks while isTouching is true, and p() runs in onDestroy to free the player. The strip's thumbnails come from dataBinding.player.d(videoPath, frameIntervalMs, frameCount) with a (bitmap, index) callback. None of these names say what they do. The only hints are the nearby comments and the surrounding state flags.

The player library is getting readable names throughout. The filter-side classes used by the duplicate screen become GlFilterList, GlFilterConfig, GlFilterPeriod and VideoProcessConfig, and the player view's methods become start, pausePlay, resumePlay, seekTo and release. The thumbnail call becomes extractThumbnails. So this screen's call sites have to move to those names, or it stops compiling. I could leave the short names in place and put readable extension functions in the app module. That would keep two vocabularies alive and leave the cryptic names as the real API, so I am renaming at the source and updating callers directly. I'm not tidying up the library's own odd names, such as setFiler on the duplicate screen. That one is used as the library spells it.

Behaviour must not shift, so the work is strictly one name for one name. The isPlaying and isTouching logic stays exactly as it is. The strip's touch listener still returns false so the RecyclerView keeps scrolling, the seek still sets lastSeekMs afterwards, and the thumbnail callback keeps its (bitmap, index) shape and still posts to the handler. The subtle case is that a user-paused video must stay paused across onResume and touch release. That depends only on the unchanged isPlaying guards, so getting each pause and resume pairing right matters more than anything else. n maps to pausePlay and q to resumePlay. Swapping them would quietly invert that rule.

Beyond this file, every other caller of these player methods and of the renamed egl classes needs the same update. That includes the duplicate screen, which also calls t() and builds its render list from the config fields, now filterConfigList, startTimeMs, endTimeMs and filterName. I'll search the project for remaining uses of the old names, and of field accesses like .a, .b and .c on these types, since field renames are easy to miss.

The compiler catches missed call sites, but it cannot catch a wrong pairing. To pin behaviour down, a check should cover the key flows. Playback starts on open. Dragging the strip pauses, and releasing resumes only if the video was playing before. The play button toggles, and the icon tracks it. Backgrounding pauses, and returning resumes only when the user had not paused. Compressing pauses first. Thumbnails fill in along the strip, and leaving the screen releases the player.